GiftAnimationDialog sets its window background and size with bare numbers: a colour of 0 for transparency and -1 for full width and height. A reader has to know those meanings, and the comments only exist to explain them. The window should use the platform's named values, so the transparent, full-screen intent is clear at a glance, with no change in behaviour.

In onStart, GiftAnimationDialog gives the window a ColorDrawable of 0, which is fully transparent. It then sets the layout params to gravity CENTER, with width and height of -1. That is MATCH_PARENT, so the animation fills the screen. Both values work, but they are opaque literals propped up by comments. The same cleanup is happening across other dialogs and activities, which now use named constants for MATCH_PARENT, the transparent status bar, SDK levels and WeChat codes. This dialog should match them.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and WindowManager.LayoutParams.MATCH_PARENT. These are the very constants the literals stand for, so the compiled behaviour is the same. I'll shorten the comments so they state the intent instead of decoding numbers. Gravity and the null checks on window stay as they are. No new test is needed beyond checking that the dialog still opens full-screen with a transparent background.